The workout details adapter decides whether to show the add-serie row, and how to map row positions, by asking a general exercise utility whether the exercise falls outside the workout type range. That range check is moving to live with the exercise dialog helpers, and the adapter has to follow it. Row layout and item counts must stay exactly as they are today.

Right now WorkoutDetailsAdapter calls ExerciseUtils.isOutsideWorkoutTypeRange(exercise) in two places. In getItemCount it adds one extra row for add-serie only when the exercise is inside the range. In the view-type logic, position 0 is the header and itemCount - 1 is the footer. For a middle row, the code compares the position against -1 when the exercise is outside the range, so no row matches and every middle row is a serie. Otherwise it compares against itemCount - 2, which marks the add-serie row. The range check is being moved so that it sits in ExerciseDialogs alongside the dialog logic. I will point both calls there and swap the import. I won't keep a forwarding method in ExerciseUtils, because that would leave two homes for the same rule.

The two call sites must keep giving the same answer for the same exercise. If they disagreed, the count would include an add row that the view-type logic never produces, or the other way round, and that would break binding. Other callers of the old utility probably need the same update, and that still needs a look across the project. A test should cover one exercise inside the range and one outside. It should check that the count is one higher only inside the range, and that the second-to-last position is the add-serie row only in that case.